When "keep-health-and-hunger" is turned off, players still never lose hunger in the hub. Health works as configured, but food level stays fixed. Hunger should follow the same config setting as health. Running /hubbyreload from the console should also work instead of failing.

Right now the plugin probably registers listeners for player join and quit, entity damage and inventory open, and unregisterEvents in Main unregisters exactly those four handler lists. Hunger is not handled there. A hunger listener belongs next to the damage one, gated by the same keep-health-and-hunger option. Once that listener exists, unregisterEvents has to drop FoodLevelChangeEvent handlers as well. Otherwise /hubbyreload registers a second copy on each reload, and unregister-events-and-commands-on-disable leaves it behind. I also need to check that registerEvents really registers it.

The reload command casts the sender to Player, so a console sender breaks. Widening sendColoredMessage to CommandSender fixes that. Tests should check three things. After an op or console reload with the option off, damage and hunger both apply. Non-ops are refused. On disable, no FoodLevelChangeEvent handler still belongs to the plugin.